TypenameResponseAdapter3's serializer still reads PromoCodeSubmitData's typename and baseBookingFlow fields directly. That no longer matches how the data class exposes them. Writing a PromoCodeSubmitData back to JSON should go through the class's accessors, in the same order as before, so the adapter compiles and round-trips correctly.

Right now toJson casts the value to PromoCodeSubmitData, writes the "__typename" name, and passes data.typename to Adapters.StringAdapter. It then hands data.baseBookingFlow to ScreenJsonAdapter3.toJson. Some sibling adapters are being moved to the Apollo Adapter API, and some to getter-style access. SelfCheckoutOrderAdapter now uses get__typename() and getOnSelfCheckoutOrder(), and IconUrlAdapter uses getIcon() and getUrl(). This class has to follow suit, which means calling data.get__typename() and data.getBaseBookingFlowFragment().

I only change the two accessors. The write order stays as it is: typename first, then the fragment's fields. The responseNames lookup on ScreenJsonAdapter3.FIELD_NAMES also stays. I still need to confirm that PromoCodeSubmitData really exposes exactly those two getters. I also need to check that ScreenJsonAdapter3.toJson takes the fragment type getBaseBookingFlowFragment() returns. A test should serialize a PromoCodeSubmitData, read it back with this adapter, and assert that __typename and the booking-flow fragment fields survive unchanged.